The main activity's binding types have misleading names. The abstract base is called BaseBinding, which sounds generic, and its concrete implementation is called ResultPanelBindingImpl, although both belong to activity_main. The binding classes should be named after the main activity so readers can find them and understand what they bind.

At the moment MainActivity extends BaseActivity<MainViewModel, BaseBinding> using R.layout.activity_main. BaseBinding is an abstract ViewDataBinding that holds rootLayout, contentFrame, imageView and the mVm view model, and its concrete subclass is ResultPanelBindingImpl. Neither name says that these classes belong to the main activity's layout. I'm renaming the abstract class to MainActivityBaseBinding and the concrete one to MainActivityBinding. I'm doing a rename rather than adding wrappers or aliases, because a wrapper would keep the misleading names in use. The behaviour stays the same: the constructor parameter order, the local field count of 2, and the variable id 4 that the doc comment cites are all unchanged. Only the doc comment's class reference needs updating.

In this file the change is the import and the second type argument of BaseActivity. Any other references to BaseBinding or ResultPanelBindingImpl, such as binding factories or other activities, probably need to be updated too, and I'll search the project for them. A test should check that MainActivity inflates activity_main into a MainActivityBinding and that the vm variable is still set.